The goods detail screen uses vague or misleading field names, such as `GMStatus`, `v`, `group` and `dialog`, which make the code hard to follow. Rename them to descriptive names while keeping behaviour exactly the same, including when the message list offers replies.

The adapter decides whether a message row offers a reply by reading the public static `GoodDetailActivity.GMStatus`. It allows replies when the status is 1, 2 or 8, the user is logged in, and the message was not sent by that user. The name `GMStatus` says nothing about what it holds. The activity is being tidied up: `GMStatus` becomes `detailStatus`, alongside `headerView`, `indicatorGroup` and `updateGoodDialog`. Because the field is public and static, every outside reference breaks at compile time unless it is updated. This adapter is one such reference, so its condition and the comment above it must use the new name.

I keep the logic exactly as it is, including the non-short-circuit `|` between the comparisons. Swapping it for `||` would be a separate change, and this one should be a pure rename. I should still search the project for any other `GMStatus` references, since further files change too. A test should confirm that rows offer a reply only for statuses 1, 2 and 8, and only on other users' messages.